On the tool track screen, two things go wrong. When a waybill lookup comes back without the expected entry for that number, the parsing error is swallowed. The result list is not refreshed and the loading dialog stays open, so the screen looks stuck. Also, when the screen opens with no waybill passed in, the keyboard is requested from a background thread, which Android UI calls do not allow. A failed lookup should leave the list refreshed and the dialog closed, and the keyboard should open reliably.

The handler for the waybill response looks up `dbResponse` and `msg` by `waybillNo`. When the key is missing, `getJSONObject` throws a `JSONException` and control jumps to the catch, which only prints the stack trace. That skips `waybillAdapter.setNewData(trackList)` and the chained `presenter5.getProblemBillData` call. The comment says the caller's loading dialog is closed only in `getProblemBillData` or `loadFailure`, so on this path nothing closes it. I will make the catch call `setNewData(trackList)` and `closeLoadingDialog()`, so the list shows whatever `trackList` holds and the dialog goes away. If the exception comes after the adapter update, for example from the presenter call, the list is set twice, which does no harm. I still need to check that `closeLoadingDialog` tolerates a dialog that is already dismissed. The two comments describing the failure path need updating too.

The keyboard problem is in the no-waybill branch. It creates a `java.util.Timer` and calls `showKeyboard(et_search_content)` from the timer's own thread after 100 ms. That touches the view and input method off the main thread, and it starts a new timer thread each time. Calling `et_search_content.postDelayed` with the same 100 ms runs on the main thread, keeps the delay that lets the edit text attach, and ties the callback to the view. This removes the need for the `Timer` and `TimerTask` imports.

A test should feed a response whose `dbResponse` lacks the waybill key. It should assert that the loading dialog is closed and the adapter received `trackList`. It should also check that `showKeyboard` runs on the main looper when no waybill is passed in.